The widget view classes use meaningless parameter and local names such as `i`, `i2`, `z`, `d2`, `d3` and `makeMeasureSpec`. This makes the code hard to follow, especially the aspect-ratio sizing in the calendar-weather widget's `onMeasure`. In that method a variable called `makeMeasureSpec` actually holds a pixel size, not a spec. Please rename these parameters and locals across the widget views so each name says what it holds: widget ids, layout bounds, measured sizes, day of week, battery level and so on. Behaviour must stay exactly the same. The goal is readability and easier review of future fixes.

The calendar-weather view takes its widget id through the constructor, `setWidgetId` and `setAppWidget`, but every one of those spells the parameter `i`. `setChangeLayout` takes `z`. `onLayout` receives `z, i, i2, i3, i4` and only forwards them to super before setting `changeLayout` to true. None of these names tells the reader anything. They also hide the fact that the `onLayout` arguments follow the standard changed/left/top/right/bottom order. I'll rename them to `widgetId`, `changeLayout`, `appWidgetId`, `changed`, `left`, `top`, `right` and `bottom`. Every body just assigns or forwards these values, so renaming cannot change what they do.

`onMeasure` is where the bad names actually mislead. It reads `MeasureSpec.getSize` into variables called `makeMeasureSpec` and `makeMeasureSpec2`, so the incoming bounds look like specs. Next it takes the container's measured width and height. It compares the width as a double, `d2`, against the height times 2.08, `d3`. Whichever side is too large gets trimmed to that ratio. If the trimmed size fits inside the bounds it wins. Otherwise the bounds themselves are trimmed by the same test, using `d4` and `d5`. Only at the end are real specs built with `MeasureSpec.EXACTLY` for `content`. I'll call the sizes `width` and `height`, and the doubles `containerWidth`, `widthAtRatio`, `boundsWidth` and `boundsWidthAtRatio`. With those names the two-stage fit reads the same way as the existing comments, including the 520×300 example.

I considered pulling the ratio trim into a helper, because the same shape appears twice. That would change structure in what is supposed to be a pure rename, though. It would also make review harder, since a reviewer could no longer check the comparisons line for line. So I'll keep the control flow as it is. The `>` and `<=` comparisons, the `(int)` truncation points and the 2.08 literal all stay untouched. I'll only retarget the names. In `setAppWidget`, `i2` becomes `dayOfWeek`, and the switch that picks the bold day text reads from it. The default branch stays, and so does the comment saying it is never taken.

The one real hazard is shadowing. Renaming the parameter to `widgetId` makes it shadow the field, and the same goes for `changeLayout`. Every assignment therefore has to keep the explicit `this.` qualifier, which it already does. I also need to make sure no local in `onMeasure` collides with a field or an inherited member. `width` and `height` are locals, which is fine, but I'll check `BasicWidgetView` for anything with the same name that the method relied on.

The same cleanup carries over to the sibling widgets. `SmileQuoteView` gets `widgetId`, `changeLayout` and `selectEmoji` setters. Its fallback bean becomes `defaultBean` with a `type` string, and the caught `Throwable` becomes `e`. `BlurBatteryRamStorageWeatherView` gets `level` for the battery callback and `weatherRoot` for the inflated root. Its `ViewGroup` import becomes unused, so I'll drop it. `CircleRingView` renames the `process` field to `progress`, which is public. Any callers outside the class still need a look and must be updated in the same change, or the build breaks. The style constructor argument becomes `defStyleAttr`.

No behaviour should move, so tests should pin down the existing numbers. For `onMeasure`, the 520×300 container should give `content` an exact height of 250. A case where the ratio-fitted size exceeds the incoming bounds should take the bounds-trim path. `changeLayout` should read true after a layout pass. The battery clip level should still map 0 to 2000 and 100 to 10000, and the tint should turn red at exactly 20.